The sign-in screen has several faults around its coupon rewards and loading. If the sign-in data comes back with no activity list, the screen can crash instead of just showing nothing. The avatar and user name are refreshed even when the user-info branch that supplies them did not run. When a day qualifies for both the 5-yuan and the 50-yuan coupon, the wrong success message can appear, or one reward's message can be lost. Each coupon response should show the message for the reward it actually belongs to.

Right now, when the sign data arrives, I clear `activityList` and call `addAll(data1)` without checking `data1`. A missing list from the server therefore throws, and the later size check cannot save it. I guard the add with a null check, so a null list just leaves `activityList` empty and the existing size check skips rebuilding `signLayout`. In the user-info branch, `showUserLogo()` and `userName.setText(userInfo.getLoginId())` sit outside the block that handles `userInfo`. So they can run when that block was skipped, and `userInfo` could be null or stale there. I move both calls inside the block that also calls `getSignInfo` when `loginId` is set.

The coupon problem is structural. Both the 5-yuan coupon and the 50-yuan streak coupon go through `receiveCoupon` with request code 118. The success handler decides which message to show from the field `rewardType`. When the streak check passes, `rewardType` is set to 2 just before the 50-yuan request is sent. If a 5-yuan request is also in flight, its response will be read as the 50-yuan one, or the other way round. One shared mutable field cannot tell two overlapping asynchronous replies apart.

I could try to sequence the requests or keep a queue of reward types. It is simpler to give the 50-yuan request its own code, 119, and let both codes share the same response case, branching on `requestCode`. Each response then carries its own identity. The "already received" toast is keyed on 118 the same way, so it still applies only to the 5-yuan coupon. The handler signature probably already exposes `requestCode`, but I should confirm that. A test should cover two things. First, a null `data1` must not crash. Second, when both requests return successfully in either order, each reply must produce its own dialog text.